In the genre list fragment, the now-playing state tracks the current artist under misleading names: a field called as if it held an art height, and a parameter called "ids". The code compares and stores artist data as though it were an image dimension, which makes now-playing refreshes hard to read and easy to break. The names should say what the values are.

Today playTracks takes a long called ids and stores it in a field named artHeight, alongside nowPlayingTrackId and nowPlayingAlbumId. It compares all four incoming values (queue position, track, album and this one) with the stored ones. If any differ, it stores them along with trackPath and invalidates the list views. Given its position in the signature and the pattern of its neighbours, the value is the now-playing artist id, not a height. The name artHeight is also easy to confuse with artSize, which really is an image dimension. I'll rename the field to nowPlayingArtistId and the parameter to artistId so they match the track and album naming.

This is only a rename, so the signature's types and order stay the same and callers of the interface method are unaffected. I still need to search the rest of the file for other reads of artHeight, probably in row binding that highlights the playing artist, and update them. A test should check that a change in the artist id alone still triggers invalidateViews, and that repeating identical values does not.